The app-config fetch no longer builds against the reorganised session, routing and network modules, so the app cannot load its remote configuration at start-up. It should build again and send the same values as before: app key, empty secret, device id, zone code, app language and not-a-new-user. If the request fails, it should still fall back to the last saved copy of the config.

Today getAppConfig reads the device id from user.UserSession.getUserInfo(), takes the country from RouteApi2.getZoneCode1() and calls AppConfigApi.requestAppConfig with positional arguments. Those entry points have moved. UserSession now lives under the session package and offers getDeviceUserInfo, and RouteApi2 exposes getZoneCode, which BaseApplication now uses too. I will switch to those and leave the null-safe `?: ""` fallback for deviceId as it is. LocaleUtils.getAppLanguage now delegates to DownloadNameHelper.getLanguage, so the language call can stay. For the request I go through AppConfigService.fetchAppConfig. It takes a base URL and a named parameter map, which is clearer than a long positional list. The URL is ServerUrls.getBaseUrl(), falling back to AppConfigService.BASE_URL when that is null.

The map has to carry exactly what the old call sent. The empty appSecret stays empty, and the old boolean false becomes "isNewUser" = "false", because the map holds strings. The error path also breaks: getObjectMap probably returns a read-only Map now, while configMap expects a mutable one, so I copy it with toMutableMap(). The unused AppStateModel zone-code and isAudienceBuyUser calls stay untouched. A test should check the map's keys and values, the fallback URL when getBaseUrl is null, and that after a failure configMap holds the saved entries and can still be written to.